When the notification listener connects and the incoming-call setup throws, the ANCS message callbacks, media request callback, settings callback and permission broadcast are never registered. The exception is also swallowed without any log. Registration should still happen when call setup fails, and failures should be traced so they can be diagnosed.

Right now onListenerConnected runs these steps in one try block. It clears cached INCOMING_CALL notifications and enables PhoneCallListener, then registers ancsMessageManagerCallback and mediaRequestCallback on the ANCSMessageManager singleton. It adds gncsSettingsCallback to GNCSSettings and sends the required-permissions broadcast. The catch is empty. If the phone call part throws, for example because a permission is missing or enable fails, none of the later registrations run. The module then silently stops handling ANCS messages and settings changes, and nothing is logged.

I'll split the block in two so the phone call setup and the callback registration fail independently. Each catch will call GNCSCoreUtil.tracelog with "SmartNotificationsModule.onListenerConnected". I'm not moving each registration into its own try, because they belong together as one unit. A test should make PhoneCallListener.enable throw and then check that the ANCS and settings callbacks are still added and that the failure is logged.